In the POI search screen, the click handler for the result list is called onHistoryItemClick, but the list holds search results, not history, so the name misleads anyone reading it. A redundant pair of parentheses around the argument to handleResults also adds noise. Both should read cleanly, with no change in behaviour.

PoiSearchActivity wires its search_list ListView with setOnItemClickListener, and the lambda forwards to a private method named onHistoryItemClick, which simply calls selectPoi(position). That list shows POI results, so "history" describes the wrong thing. The method is private and, within this file, is only called from the listener lambda. I will rename it onListItemClick and update that one call. Renaming is enough: inlining selectPoi into the lambda would also work, but keeping a named handler matches how the code is already laid out. Inside the postToMain callback, handleResults((result)) has a doubled paren; I will drop it. The result.getStatus() == 0 check stays as it is.

PoiSearchGDActivity has the same handler name and the same doubled paren, so I will make the same edits there for consistency. Its status check compares against 1, and I leave that alone. Nothing outside these files should refer to a private method, but I will grep to make sure. A test only needs to confirm that tapping a list row still calls selectPoi with the tapped position.